If a user leaves a switch-based screen while its data is still loading and then comes back, the screen stays on its loading view forever. Leaving cancels the request, and returning never sends it again. Returning to the screen should resume the interrupted load, so the content or an error page appears.

Today `loadData` builds the `JsonRequest` as a local and keeps only `requestTag`, the service name. `onStop` cancels every queued request with that tag. When the user comes back, nothing checks whether a load was cut off, so a first load cancelled mid-flight leaves the activity on its loading view for good. I'll keep the last request in a field. In a new `onStart`, I'll reload with the current `loadType` when that request reports `isCanceled()`. On the very first start the request already exists and is not cancelled, because `onCreate` has just created it. A request that already answered was not cancelled, so nothing fires twice.

I prefer checking the request itself over keeping a separate "was interrupted" flag. The cancellation state already lives on the request, and a flag could drift from it. `BaseAutoSwitchFragment` has the same lifecycle, so it needs the same field and `onStart` hook, reloading with `refreshMode`. A test should start the screen, stop it while the server holds the answer, restart and resume it, and then expect the list fragment to appear.